The fragment manager helper's methods are being renamed so that finding a fragment by class, showing a dialog, and pushing a content fragment are separate, clearly named operations instead of one generic add. The main phone screen still uses the old lookup and generic add-and-commit calls for its "no VoIP" prompt. It should move to the new helper API. The prompt must still appear once per style, and a quick second prompt must not add the dialog twice.

When the view is created, this fragment looks up an existing MainDialogFragment or KeyDismissDialogFragment by class, depending on isNewDialogStyle, and creates one if none exists. onNoVoipPrompt then checks the same flag. If the chosen fragment is not added, it calls addFragment followed by commit. The helper no longer uses one addFragment for dialogs and for container fragments. Content fragments go through pushFragment or pushFragmentInto, dialogs go through showDialog, and the class lookup becomes findFragmentByClass. So both lookups become findFragmentByClass, and both add calls become showDialog, because these are dialog fragments, not content for a container.

I also swap commit for executePendingTransactions, as SettingMenuFragment does. A plain commit is probably asynchronous, so isAdded could still be false if the prompt fires again before the transaction runs, and the same instance would be added twice. Flushing right away makes the isAdded guard reliable. Nothing else here changes. Only one of newFragment and legacyFragment is ever set, and the style check stays as it is. Remaining callers of the old helper names elsewhere still need a look. A test should call onNoVoipPrompt twice in a row and confirm that the dialog is shown once. It should also check that only the fragment for the active style is shown, and that after recreation an existing dialog is reused rather than duplicated.